When saving a token in TokenViewModel, the handler built from session.errorHandler(errorForwarder) is used as a resume-with-fallback step. It should instead run once whenever the save ends: on success, on failure, or on cancellation. Failures should still reach the subscriber, matching WebSignSession's flows.

Right now the save chain is parsedSingle flat-mapped through RequestMapper into a completable. That completable is wrapped in CompletableResumeNext with errorHandler, then subscribed on session.subscribeScheduler and observed on session.observeScheduler. Resume-next treats the handler as a function from the error to a replacement completable. A failure therefore goes into the handler, and what reaches the downstream observer is whatever completable the handler returns, not the original error. The handler also never runs on success or on dispose. The WebSignSession flows now wrap their chains in CompletableDoFinally with the callback from createCallback. TokenRequestPipeline attaches its handler through SingleDoOnDispose as an Action.

I'll wrap saveCompletable in CompletableDoFinally with the same errorHandler, so it runs as a cleanup action on every kind of termination. The original error then flows on to the observer built with completeHandler. I still need to confirm that ErrorHandler works as an io.reactivex.functions.Action here. Do-finally also runs the action after the downstream signal, so nothing inside it should rely on running first. A test should cover three cases. A failing save still delivers its error to the observer and runs the handler exactly once. A successful save runs the handler once. Disposing before the save finishes also runs it once.